The generated binding class for the barrage screen exposes its views as single-letter fields, a through p. Callers such as BarrageActivity read like mDataBinding.m.startScroll() or mDataBinding.n.setTextColor(...), so nobody can tell which view is the preview marquee, which is the text input, or which button sets which speed without opening the layout and counting. The same is true of the album and puzzle bindings. The wanted outcome is that each binding field carries a descriptive name matching its view's role, and that every caller uses those names with behaviour unchanged.

Today ActivityBarrageBinding declares sixteen public final fields named a through p. The constructor takes the same letters as parameters and assigns each to its field. The types tell me a little: a StkRelativeLayout root, one EditText, five ImageViews, a StkLinearLayout, a second StkRelativeLayout, two StkRecycleViews, two MarqueeTextViews and three TextViews. Nothing else about them is readable. Every caller has to guess. In BarrageActivity, for example, mDataBinding.m gets setRndDuration and startScroll, and mDataBinding.b gets the text watcher.

The fix is to rename each field to something that says what the view is. To pick names I go by how the activity uses each one. It passes a to the event statistics call as the container. It gives c a FinishClickListener, so c is the back button. It wires e, d, g and f to its own click handler, and from their roles those become exit, play, confirm and start. k and j take the text-colour and background-colour adapters, so they become rvBarrageText and rvBarrageBg. The speed handler colours n, o and p, which become tvSpeedSlow, tvSpeedNormal and tvSpeedFast. The two marquees become tvBarrageFull and tvBarragePreview, h becomes llBarrageEdit, and i becomes rlBarragePreview. I rename the constructor parameters to match, so a reader of the constructor sees the same vocabulary.

One alternative is to leave the binding alone and add descriptive local aliases or comments in the activity. That only fixes one caller and leaves the letters in the public surface, so I rename at the source instead. The most important constraint is order. The concrete binding implementation probably calls this constructor positionally, so the parameter order and types must stay exactly as they are: container first, then etBarrage, then the five ImageViews in their current slots, and so on. If I swapped two ImageView names I would silently mislabel views, and the compiler would not complain because the types match. So every name has to follow the existing position, and I check each one against what the activity does with it.

Other code has to move together. BarrageActivity uses these fields throughout initData, initView and onClickCallback, and every reference needs the new name. ActivityPublicAlbumBinding, ActivityPrivacyAlbumBinding and ActivityPuzzleBinding get the same treatment in the same pass, along with their activities. The concrete *BindingImpl classes, and any other code that reads these fields, probably need a look too. After the rename I search for any leftover mDataBinding.<letter> access, because a stale single-letter reference would just fail to compile, which makes it easy to catch.

No logic changes, so testing mostly means confirming behaviour is identical. The project should build cleanly. On the barrage screen, the back button should finish the activity. The three speed labels should each highlight themselves in #FC774A and dim the other two to #40ffffff. The preview marquee should scroll as soon as the screen opens. Tapping colours in each horizontal list should affect text and background respectively. If any of these lands on the wrong view, that means a position was mislabeled.